Every activity built on the shared base activity overrides hooks with a trailing "2": getLayoutId2, initListeners2 and loadData2. These names are confusing and out of step with the plain lifecycle names. The activities should override clean getLayoutId, initListeners and loadData hooks, with unchanged startup behavior.

Today CancelOrderActivity, like the other subclasses of BaseActivity and BasePayActivity, overrides getLayoutId2 to return its layout, initListeners2 to read the order extras, and loadData2 to look up the agree-cancel and select-reason layouts. The suffix carries no meaning. Probably it is left over from an earlier split of the hooks in the base class. It makes the template harder to follow. I rename the abstract hooks in the base class and every override in one pass. Keeping both names with forwarding methods would only keep the confusion alive.

What must hold is the call order. The comment in CancelOrderActivity says requestMidPhone needs the extras read in initListeners before the first submit. So the base class must still call the renamed hooks in the same order as before, and I still need to check that. Because every subclass carries @Override, the compiler will catch any activity I miss. A quick launch check of one screen should confirm that its layout inflates and its listeners are attached.